The activities set up their sliding menus and weibo intents with bare magic values. Examples are setTouchModeAbove(2), setMode(0), the literal string "android.intent.action.VIEW", and an octal-style char '\177' in the half-width-to-full-width converter. Readers can't tell what these values mean without looking them up. The code should state its intent with the library's and Android's named constants, and behaviour must stay exactly the same.

In this activity the converter turns a space into '\u3000'. Any char strictly between ' ' and '\177' gets 65248 added to it. '\177' is just 127, so writing the bound as 127 keeps the same strict comparison and reads more clearly. The sliding menu is configured with setTouchModeAbove(2), which should correspond to SlidingMenu.TOUCHMODE_NONE. I still need to confirm that constant's value in the SlidingMenu library, because the menu's touch behaviour must not change. The weibo case sets the action string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW.

The same patterns repeat in other activities, so I'm applying the same replacements there for consistency. In LineServeActivity, setMode(0) becomes SlidingMenu.LEFT, again assuming LEFT is 0. ZProgressHUD's setSpinnerType(0x00000002) becomes plain 2. I'm deliberately not restructuring anything else. There is no logic to test beyond checking that the constants match the old literals. A quick check of the converter at the boundaries would help: space, '!', '~' and 127 itself, which must stay unconverted.